The level-2 photo gallery list, which shows galleries two per row, draws a trailing blank row whenever the number of galleries is even, and an empty list still yields one blank row. Every row should hold one or two galleries, with no empty row. Its adapter also depends on a base adapter kept inside the video gallery tab, though it is shared across tabs and should sit in the common base package. Finally, every finished request empties the gallery list before its result is examined, which can drop content that is already shown.

Today convertToListViewPageInfoList computes j as size / 2 + 1 and gives the last row size % 2 items. For an odd size that works: 5 gives three rows of 2, 2 and 1. For an even size it adds a row: 4 gives three rows, the last with 0 items. An empty input gives one row with nothing in it. The cause is the + 1 being applied after the integer division instead of rounding up. I will use (size + 1) / 2 for the row count and give the last row size - k * 2 items. That is exactly 1 or 2, never 0, and k * 2 + i stays in bounds. An empty input now gives no rows. The sibling fragments, including the three-per-row one that moves to (size + 2) / 3, get the same fix, so the behaviour matches across layouts. Their comments describing size / 2 + 1 still need updating.

The adapter base class moves to AppsMyBaseAdapter in the base package. Here that is only a matter of changing the import and the extends clause. I still need to check that getCount and setCount behave the same for this adapter after the move.

In httpRequestDidFinish, the list is currently cleared before we know whether the response is empty. The existing comment says an empty body takes the cache path. Clearing first probably wipes rows we should keep. I will drop that clear, but I need to confirm that a real refresh still resets PhotoFristList somewhere, or the list will show duplicates.

Tests should pin the row shapes for sizes 0, 1, 2, 3 and 4.